The appointment booking test clicks the "online" visit-type option programmatically. It passes even when the form is laid out so that this option sits partly or wholly off the screen, where a real user could not tap it. The test should fail whenever that option is not fully visible on screen when it is selected, because otherwise a layout regression in the form goes unnoticed.

Right now bookExpertVisitWithComplaintAndAttachment calls performClick on sub_type_online directly. That works whatever the view's position, so the test cannot detect the option being pushed off the edge of the screen. The shared base class is getting a helper, tapOnScreen. It asserts that getGlobalVisibleRect covers the view's full width and height, and only then clicks and idles the main looper. I'll use that helper here. Comparing the visible rect against getWidth and getHeight also catches a view that is only partially clipped, not just one that is entirely hidden.

That check only means something if the text is really measured. Under Robolectric's default graphics mode, text layout probably doesn't give real sizes. So I'm marking this test @GraphicsMode(NATIVE) and importing the annotation. I'm putting it on the method and not on the class, so the other tests in AppointmentTest keep their current mode. The remaining clicks, including the one on sub_add_bl before the chooser check, keep using the plain click helper.